The indicator bar drawing code, and the other canvas drawing code around it, is hard to read because it calls the draw scope and size helpers through short names whose meaning is unclear. Nothing tells the reader which call reads the canvas width, which reads the height, or which one draws a rounded rectangle. The drawing should read in terms of a draw scope, a size's width and height, and a rounded-rectangle draw. What ends up on screen must stay exactly the same. This makes the layout maths easy to check and safe to change.

Today `DrawIndicatorCanvas.invoke` casts its argument to `a0.d_2`. It reads width and height through `X.f_2.d(drawScope.b())` and `X.f_2.b(drawScope.b())`, and draws through `a0.d_2.X(...)`. From the arithmetic, `d` must be the width, because the bar is 62% of it and centred by `(d - widthImpl) / 2`. `b` must be the height, because the bar sits at `b - heightImpl`. `X` takes a color, top-left, size, corner radius, a null and a mask of 240, so it is a rounded-rect draw with defaults. I want the names to say exactly that: `drawing.DrawScope`, `geometry.Size.getWidth`/`getHeight` on `getSize()`, and `DrawScope.drawRoundRect$default`.

This is a rename only. I keep every argument in the same order, keep the trailing null, and keep the 240 mask, since that mask decides which defaulted parameters apply. A wrong mask would quietly change alpha, style or blend mode. The colour logic stays the same: the active state uses `rankColor`, and the inactive state copies it at alpha 0.35. The packing helpers on `NotificationUi` and `SwitchableKt` also stay as they are. I won't rename those here.

The same names appear in the other canvas lambdas, so they move together. `ProgressCircleDrawer` uses `getMinDimension` and a `drawing.Stroke`. `AnimatedCanvasLambda` uses `drawCircle$default`. `RingBurstDrawer` uses `geometry.Offset` and `Brush.radialGradient$default`. `ValueMapper` gets its gradient import. The build has to catch any remaining use of the old names. A test should pin down the output: a 100×50 canvas with `$strokeWidth` 0.4 should give a 62×20 bar at (19, 30) with a radius of about 25.8. The inactive state should draw at 0.35 alpha.